The onboarding back-stack listener is built on in-house wrapper types: a custom attach listener, a base fragment and a layout factory. It removes itself through an unclear manager member, `q`. The root-layout code is moving to the standard AndroidX fragment APIs. This listener needs to work with those APIs so that onboarding still shows and tears down its listener correctly.

Today `OnboardingBackStackListener` implements the in-house `AttachListener`. Its `onAttachFragment` receives a `BaseFragment`, and it is a no-op unless that fragment is the very `FeatureFragment` it was made for. When it matches, it reads itself back out of a `Ref.ObjectRef`, because the ref is only filled after construction. It then unregisters by calling `remove` on an unclear `q` member of `FragmentManager`. The caller, `UpdateRootLayoutSuspend`, now deals in AndroidX types: it builds a `Ref.ObjectRef<FragmentOnAttachListener?>`, passes a `Fragment` as the factory, and registers with `addFragmentOnAttachListener`. The old signatures no longer line up with it.

I'll make the class implement `FragmentOnAttachListener`, change the ref type, type `fragmentFactory` as `Fragment` and take `f: Fragment`. For unregistering I'll use `removeFragmentOnAttachListener`, the public counterpart of the add call, rather than the unclear `q.remove`. The identity check and the null check on the ref stay as they are. Attaches of other fragments must still be ignored, and an empty ref must not crash.

A test should pin down three things. The listener unregisters itself exactly once, when the target fragment attaches. Other fragments attaching leave it registered. The onboarding and plain layout paths still follow `showOnboarding`. The rest of the body, which uses `fragmentFactory`, probably needs a look now that its type has changed.